The up and down button tints in the menu activity are set with raw hex color literals (0xFFFF0000 and 0xFF0000FF). A reader has to decode them mentally to know which is red and which is blue. The tints should be expressed readably without changing how the buttons look.

In the menu activity, the `down` and `up` buttons get their backgrounds tinted through `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The colors are passed as opaque ARGB hex literals: 0xFF0000FF for down and 0xFFFF0000 for up. The comment above says blue for down and red for up. The code matches it, but you have to parse the hex to confirm that, and a typo in a channel would be easy to miss.

Android's `Color.BLUE` and `Color.RED` constants hold exactly those opaque values, so switching to them keeps the rendered tint identical and lets the code match its comment at a glance. This only needs an import of `android.graphics.Color`, and the filter mode stays MULTIPLY. Defining custom color resources would be overkill for two standard colors. There is no behavioral change to test. At most, a quick visual check should confirm that both buttons still show the same blue and red tints.